On the dynamic detail screen, tapping the black fold/share button on a dynamic that has only text (no pictures, no video) does nothing useful: the share menu never opens, and the screen probably crashes. Text-only dynamics should get the same share menu, with the collect option, as any other dynamic.

In MeisoonDetailActivity, when the fold button is tapped, the code builds a DetailsSharePopup. One branch uses the first picture's path. The else branch assumes the dynamic has a video and reads dynamic.videoList.get(0).path without any check. A text-only dynamic reaches that else branch with no video, so the lookup fails. I'm choosing to guard it in place: pass the first video's path when videoList is non-null and non-empty, and an empty string otherwise. That keeps the popup the same for video dynamics. Adding a third branch just for text wouldn't gain anything, since the popup only needs a path string.

The test posts a text-only dynamic as one member and signs in as another. It opens the detail and waits for iv_blackFold to become visible, then clicks it. It then asserts that sharePopup exists and contains st_collect. Afterwards the test deletes the dynamic. Once viewed, it would probably rank high in the hot list and disturb the other home-feed cases.